When ProvenceActivity closes in "SureOrder" mode, it notifies SureOrderActivity with a message code written as a hex literal. That makes it hard to search for and match against the code SureOrderActivity handles. Both close paths should use decimal form, with behaviour unchanged.

Today both exits from ProvenceActivity check whether mode equals "SureOrder" and, if so, call SureOrderActivity.instance.handler.sendEmptyMessage(0x111) before finish(). One exit is the click listener and the other is onKeyDown for KEYCODE_BACK, which returns true to consume the key. The comment asks that the two paths stay in step. 0x111 is 273, so writing 273 sends exactly the same message. This is a readability fix, not a behaviour fix. The receiving handler probably compares against 273 in decimal, but I still need to check that, and it is the reason for aligning the form here.

I am changing the literal at both call sites together so the click path and the back-key path stay identical, as the comment requires. A shared constant would be tidier. But it would mean naming something across two activities, and this task only needs the sender's spelling to match the receiver's. The finish() calls, the mode check and the true return of onKeyDown stay as they are. A test only needs to confirm that both the button and the back key in "SureOrder" mode still deliver a message whose what equals 273 to the handler, and that finish() still happens.